The device cache manager no longer builds against the current device model and file helper. The device interface now reports its state through a method instead of a property, and the device info it caches exposes its wrapped device and its connected flag as properties, so the old accessor calls fail. The cache file location also has to come from the same storage-path helper used elsewhere. The cache manager should compile again and behave as before: restore saved names and enable flags, filter devices by class and flag, and persist the cache file where its folder is created.

Today the cache manager reaches the wrapped device through `getDevice()` on each `DeviceInfo` and asks for connectivity with `isConnectedState()`. It builds the cache file path, and the folder it creates before writing, from `DeviceFileUtil.getCacheDirPath(context)`. Those calls are spread across the class: adding to the inner list, `indexOfDevice`, removal, update, the class and flag filters, and the rename path that looks up the stored record with `indexOfCacheInfo`.

The device model has moved underneath it. `IDevice` now declares `fun getState(): Int` instead of a `val state`, and `DeviceInfo` seems to be consumed as a Kotlin type whose `device` and `isConnectedState` are properties. Its state is still read and written through `getState()` and `setState()`, which is how the state manager and the state subscription now use it. The cache manager is one of the callers that has to follow. The file helper I should use for the storage location is `DeviceFileUtil.getStoragePath(context)`.

My plan is a mechanical switch to the new accessors, with no change to the logic. I considered adding `getDevice()` or `isConnectedState()` shims on `DeviceInfo` so this file could stay as it is. But the other callers, such as the printer list adapter and the state manager, are already being moved to the new shape, and keeping two spellings would only blur which one is current. On state I keep `device.setState(device.device.getState())` in the update path, because `setState` is still how `DeviceInfo` takes a state. Only the hop to the device becomes a property read, and `getState()` stays a call since `IDevice` now declares it as a function.

The path change needs care in two places. `cacheFilePath` is computed in `init`, and the save path separately builds `dir` and calls `mkdirs` on it before writing. Both must use `getStoragePath`. If only one moved, the manager would create one folder and write into another, and the exists check after `mkdirs` would no longer guard the real target. Since `mkdirs` returns false when the folder already exists, the decision still rests on that exists check, and I leave it as it is. Records saved under the old cache directory probably are not found at the new location. Whether a one-time migration is wanted still needs a look.

The branches in `getDevicesByFlag` must keep their order. With flag2 and flag8 both set, a connected and enabled device is added once, by the first branch. Only the `isConnectedState` spelling changes, and the `isEnabled()` calls stay as they are. Likewise `isCache()` and `getCacheInfo()` remain method calls on the device, which matches `UsbGPrinter58Printer` now overriding `isCache()` as a function. Beyond this file I still need to check DeviceInfo, DeviceFileUtil and any Java callers for leftover `getDevice()` or `state` property uses, though the Java `DeviceManager` keeps calling `getDevice()`, which Kotlin properties still provide.

Tests should pin a few things. The cache file path and the created folder both sit under the storage path. `getDevicesByFlag` returns each device at most once and honours branch order across flag combinations. Adding a cached device restores its stored name and enable flag from the loaded records. An update copies the device's reported state onto the info before replacing the entry. A rename finds the persisted record by its identity fields and writes the new name onto it.